The recent-messages screen is hard to read and maintain. Fields and parameters carry meaningless names: the application reference is called app5, callback arguments are arg0, arg1, n, n2 and n3, and the message sender is mHelpUser. Android constants appear as bare numbers (visibility 8 and 0, scroll states 0 and 1, transcript modes 2 and 0), and casts to Context, CharSequence, String and the listener interfaces add noise without adding any checking. Please make the class readable with meaningful names and named constants, and keep the screen's behaviour exactly as it is today.

This activity pages through recent messages. It reads history offsets in loadFirstPage, loads further pages from a scroll listener when the list sits at the bottom, turns transcript mode on or off depending on where the list comes to rest, and binds rows in an adapter. All of that works. The problem is how it reads. The application object sits in a field named app5. Callbacks use arg0/arg1 and n/n2/n3. The adapter's sender variable is called mHelpUser, and a comment refers to it by that name. Visibility, scroll states and transcript modes are written as magic integers. To follow the scroll logic I first have to remember that 0 means idle and 1 means touch scroll.

I'm doing this as a pure renaming and constant-substitution pass, not a restructuring. The code itself suggests broader cleanups, such as pulling the duplicated itemViewType 1 and 2 binding branches into one helper, or naming the 86400000 and 10/20 paging numbers. Both would change the structure and are worth separate review. Here I want each edit to be obviously behaviour-preserving.

The literals map one to one. View.GONE is 8 and View.VISIBLE is 0. OnScrollListener.SCROLL_STATE_IDLE is 0 and SCROLL_STATE_TOUCH_SCROLL is 1. AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2 and TRANSCRIPT_MODE_DISABLED is 0. Inside the anonymous OnScrollListener, the SCROLL_STATE_* names resolve unqualified because they are interface constants. That also makes them usable as case labels in the switch on scrollState. The transcript constants live on AbsListView, so I qualify those.

For parameters I use the framework's own names: firstVisibleItem, visibleItemCount, totalItemCount, position, id, loader, data and result. In swapCursor, cursor2 becomes oldCursor, which matches the existing comment about closing the old cursor after the new one is read. app5 becomes application everywhere: the field, setupViews, the cursor loops, markMessagesRead, the delete and load tasks, and the adapter's avatar URL calls. Renaming mHelpUser to fromUser matches its getter, getFromUser. That variable is captured by the avatar click listener, so the rename has to reach inside the listener, and the comment about per-row capture must be updated too.

Dropping casts takes some care. The (Context)this casts are redundant because the activity is a Context. The listener casts on anonymous classes do nothing. The CharSequence casts on setText can go if the return types are already CharSequence or String. If any of them returns a different type, removing the cast changes overload resolution or stops compilation. I need to confirm the return types of User.getDisplayName, replaceFaces and formatChatTime before dropping those. The same goes for the String cast on store.get("currentOffsetId"), which relies on the map being typed Map<String, String>. It is declared that way here.

Nothing outside this class references these private names, so no other file needs to change. A named field called application could shadow getApplication confusion in readers, but it doesn't collide with any Activity member, since the framework exposes a method, not a field.

There is no new behaviour to test. The things to check are a clean compile and that behaviour holds. The footer should be hidden initially, shown while loading and hidden again after an error. Paging should trigger only in the idle or touch-scroll states at the bottom. Transcript mode should switch to always-scroll when the list rests on the last row and back to disabled elsewhere. Tapping an avatar in a recycled row should still open the correct sender's profile.